The included sponsor layout on the calendar screen is being renamed to the shorter name "sponsor", in line with the include renames on the schedule, player stats and game recap bindings. The calendar screen binding still refers to the include by its old name, sponsoredBy, so it no longer matches the renamed field and breaks the build. The binding should use the new name everywhere. Behaviour must not change: the sponsor block still shows the month title as its label, its flag and the venue row still follow whether venue text exists, and it still binds with the rest of the screen.

Right now this binding reaches the sponsor include through the field sponsoredBy in seven places. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings checks it. setLifecycleOwner forwards the owner to it. In executeBindings it gets its label from monthTitleValue under the 0x380 mask and its flag from hasVenueText under the 0x300 mask, and that second mask also sets the venueLayout visibility. At the end it is flushed with executeBindingsOn before mboundView01 and mboundView02.

The field itself is probably declared in the base CalendarScreenBinding and named after the include's id in the layout. That means the rename has to happen together in the layout, the base class and this subclass. I could keep an alias under the old name, but that would leave two names for one contained binding. Data binding code is expected to match the declared field exactly, so I am renaming every reference to sponsor.

The risk is a reference left behind. If the old field were still declared anywhere, the code could still compile while pointing at the wrong object. The include might then miss setContainedBinding registration, lifecycle forwarding or its pending-binding check. So I will search the project for sponsoredBy on this binding, including any fragment or activity that touches it directly. The player stats binding uses the same old name for its own include, which is being renamed separately, so only this class's uses should change here. The dirty-flag masks, the order of the set calls, and running the includes last all stay exactly as they are.

Tests should inflate the calendar screen, set a month title and venue text, and execute pending bindings. They should check that the sponsor include's label equals the month title, and that its flag and the venueLayout visibility match whether venue text exists. They should also check that setting a lifecycle owner reaches the include, and that hasPendingBindings reports true while only the include is dirty.